When a Facebook login is cancelled, the login test checks only that no callback fires. It never checks that the SDK's progress dialog goes away. A spinner left on screen after cancellation would block the player and go unnoticed, so the cancelled case should also verify the dialog is dismissed.

Today the cancel path in LoginTest does four things. It calls page().mobLoginFacebook("{}"), feeds GameSDK.onActivityResult with request code 64206 and RESULT_CANCELED, idles the main looper and asserts that calls is empty. That confirms no success or failure reaches the game. It says nothing about UI state. Starting the Facebook login probably shows a loading dialog, and if the cancel branch forgets to dismiss it the player is stuck behind a spinner while the test still passes.

I want to pin that down directly. Robolectric's ShadowDialog.getLatestDialog() gives the most recent dialog, so after idling the looper I can assert it is not showing. Idling first matters, because dismissal may be posted to the main thread. This assumes a dialog was shown at all. If none were, getLatestDialog would return null and the test would fail loudly, which still tells me the login flow changed. The sequence after this point retries the login, so checking here also keeps the retry free of a leftover dialog.